The vertical video adapter still builds its per-item player from PlayerView3. Other callers already expect the player view type to be MediaSession2, for example PlayerController.playerView, the EpgSource callbacks and RenleVikView's child checks. The adapter should create a MediaSession2 so its players match what the rest of the app handles.

Right now onCreateViewHolder in VerticalVideoAdapter inflates UiItemVerticalVideoBinding and constructs a PlayerView3 from the adapter's context. It adds that player to playerHolder at MATCH_PARENT in both dimensions and keeps it hidden until the player reports it can play. The player view type is becoming MediaSession2. PageChangeTracker reads a MediaSession2 from playerController.playerView, and RenleVikView tests `child is MediaSession2`. If the adapter keeps building PlayerView3, its items won't match those consumers, and the imports need to line up.

The simplest fix is to swap the import and construct MediaSession2 with only a context. MediaSession2 gains a single-argument constructor that delegates with consentGranted and autoPlay both false. So the adapter keeps its current call shape and doesn't have to decide on consent or autoplay here. I'll keep the local name playerView3 as it is. A test should check that each created holder's playerHolder holds a MediaSession2 that fills it and starts hidden.